When the travel booking server retrieves a hotel segment, it asks the information search service for the accommodation by destination, but the detail returned does not come back as the Tourbook accommodation. The hotel should appear under its Tourbook name and destination id, which here means "Lakeside Inn" and 7701 for property code 12345. The cause is that the detail lookups (COE, attraction, restaurant, campground, accommodation) pass on whatever destination type the caller happened to set. That type steers the database threads. Each detail call should read the kind of detail it is named for, whatever type the caller sent.

Each get*Detail method in InfoSearchImpl checks for shutdown, logs, builds the detail object and then calls readDetail with the destination exactly as the caller passed it. The campground and accommodation methods also call readRates with it. The TDR threads read the detail using the destination's destType. So a caller that leaves destType blank, or sets it to something else, gets the wrong row or no row. The booking server's hotel retrieve is one such caller, and it probably builds a bare destination from a property code. The method name already says which type is wanted, so the destination should carry that type before it reaches the threads.

I'll add a small private helper that clones the DestinationBasic through Utilities.cloneDestinationBasic and sets destType. Each method then rebinds its local destination to the typed copy right before readDetail. The letters are E for COE, T for attractions, R for restaurants, C for campgrounds and A for accommodations. I copy rather than set destType in place because the argument belongs to the caller, who may reuse it. Mutating a shared object inside a service call is an easy way to cause surprises. Because readRates uses the same rebound local, rates and detail are read with the same type. The call to logDetail comes before the rebinding, so the log still records the destination as the caller sent it, which I think is right for tracing.

One thing to check: the copy has to keep every field the threads key on, such as destId and whatever the property code maps to. If the clone is shallow, or drops fields, the lookup breaks in a new way. Also, a caller that deliberately sent a different type now has it overridden. Given what the methods are named, that is intended.

For testing, the booking test suite needs the InformationSearch server started alongside Lookup and Content. The test should sell a hotel with property code 12345 and then retrieve it with getSegments. It should assert a single accommodation segment whose destBasic name is "Lakeside Inn" and whose destId is 7701. Pulling the sell into a shared helper lets the existing record-locator test keep its check.